Status and type values for operational costs and transfers appear as bare numbers (1, 2, 3 for status; 1, 2 for transfer kind) across activities and adapters. Their meaning has to be guessed or read from comments. Readers should see named meanings such as pending, accepted and rejected instead.

In ActivityBiayaOperasional, the preview picks a colour by matching data.status against 1, 2 and 3: yellow, green and red. save() sets the status to 1 for new entries. Only a comment ties 1 to "pending", and the same pattern repeats in the adapters and the transfer activities. That includes the transfer jenis, where 1 means deposit and 2 means request. If one place drifts, nothing flags it. I plan named values on the model, BiayaOperasional.Status.Pending, Terima and Tolak, with a matching Status and Jenis (Setor, Minta) on Transfer.

The simplest route is constants that keep the Int type. Then the `when` branches and the assignments keep their behaviour, the else -> 0 fallback stays, and serialization and the backend values stay untouched. An enum would force mapping at the data layer, which is more churn. Every numeric use in the listed activities and adapters has to be replaced, and I still need to check the remaining files for stray literals. A test should pin the constant values to 1, 2 and 3 so the colour mapping and the saved status stay identical.